The model and request classes mark their JSON fields with annotations whose meaning is unclear (a_2, c_2 from M1). Serialized field names and exposure should use the standard Gson annotations throughout, so the JSON mapping is readable and behaves predictably.

Right now GarveVikShoppingListSuggestion tags title and category with @a_2 and @c_2("..."), and the request classes do the same. c_2 carries the JSON key string, so it probably plays the role of SerializedName, and a_2 probably marks a field as exposed. Nobody reading these classes can tell that from the names. Whether the Gson instance actually honors them still needs a look. I'll switch every file to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is: "title", "category", "long" for lng, "shoppinglist_id" and so on.

Annotation order and the Room annotations (@Entity, @PrimaryKey, @NonNull) stay untouched. Once no class references M1.a_2 or M1.c_2, those types can probably go. That still needs checking, along with the Gson builder setup if it filters on Expose. A test should round-trip a suggestion and a request such as FindJobsByLocationRequest and assert the exact JSON keys.